Several files import classes under local aliases, such as EventLiveData as EventSource and unnamed.Logger as TagLogger, so the same type is spelled differently from file to file. Readers have to look up each alias, and searching for usages of EventLiveData or Logger misses these sites. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this controller, EventLiveData is imported as EventSource, and channelsData is declared as an anonymous EventSource<IChannelsData> subclass. Logger is imported as TagLogger, and it is called that way from logDebug, logError and logInfo. Other files in the codebase use the same aliases. Some also rename NoDataEventLiveData to ActionLiveEvent and ProcessErrorInfo to ErrorInfo, while some files already import unnamed.Logger plainly. The aliases add nothing. No local class named Logger or EventLiveData appears to force them, so they only hide the real types.

My plan is to drop each "as" alias from the import, and then change every use site in the same file to the real name. That keeps the file compiling and is a purely textual rename. The alternative would be to keep the aliases and standardise on one alias name, but that still keeps the indirection. Before dropping an alias I need to check that nothing else in the file is already called Logger or EventLiveData, so the unaliased import does not clash. The object expression overriding onActive on channelsData does the same thing under the real name. The logging helpers keep passing CometChannelsController's simple class name as the tag. No new test is needed, because behaviour is identical. The existing build and tests confirming the project compiles is the real check, and a grep for "as EventSource" should come back empty afterwards.